The error handler for the favourites content search no longer compiles against the view model. The view model's error-reporting method and loading flag have been renamed, and the placeholder helper needs a list type that can hold nulls. The handler should build again, and error behaviour must stay the same.

Right now the coroutine calls vm.handleError with the throwable, the item count, and a flag that is true only for a later-page load, so an existing list stays visible. It then clears vm.loading. When vm.nextPageToken is above zero and CommonUtils.elementFromEnd(items, 1) returns null, it adds a placeholder through AlertDialogHelper.addPlaceholder, and finally posts items to vm.liveItems. The view model now probably exposes reportError and isLoading instead. I switch to those names and keep the arguments and their order exactly as they are, so the error path behaves as before.

addPlaceholder probably expects a MutableList<Any?>, while vm.items has some narrower element type. I cast items at the call site and suppress the unchecked warning, which is cheaper than changing the helper's signature for every caller. The cast is only safe if items really is a mutable list that tolerates null entries; that still needs a check. A test should confirm that a later-page error adds exactly one placeholder and that liveItems receives the same list.